When a reader stars an article, the favourite is saved on the server but never stored on the device. The local mark table has only an id column, so it holds nothing useful. Starring should also keep a local copy of the favourite, under the collect id the server returns, so it can be found and deleted on the device later.

Today the mark table is created with nothing but an autoincrement id. LocalDataStore can delete a mark by id through deleteMark, but nothing ever inserts one. FavoriteAddTask already fills a Mark from the server reply: the id, user, title, types, branch, content ids, author, description, and a local time formatted as yyyy-MM-dd HH:mm:ss. It then drops that Mark without storing it. I'll widen the table's CREATE statement to hold every one of those fields. time is TEXT because the task formats it as a string. Then I'll add saveMark to LocalDataStore, which puts each field into ContentValues using the Mark column constants for all but description. The id goes in explicitly, so the local row carries the server's collect_id instead of a fresh autoincrement value, and deleteMark(collectId) can find it. The description column has no constant in the lines I'm working with, so I use a literal there. That is worth checking against Mark.

The CREATE uses IF NOT EXISTS, so devices that already have the one-column table won't get the new columns. That probably needs a version bump or an upgrade step, and I still need to check that. Inserting the same collect id twice makes the insert fail with -1. I return the insert's rowid so callers can tell. FavoriteAddTask calls saveMark through DbManager.getGuidelineDatabase with the application context. The test should tap the star, wait until the star is enabled again, and then assert that deleteMark with the server's collect id removes exactly one row.